When the streaming library reports a publish start from its own background thread, the event does not reliably reach the Flutter side, because it comes from off the main thread. Connection events should arrive on Dart whatever thread raises them, so the app sees every status change.

Today the connection-events callback, RtmpConnectionEvents.instance with its method d taking the URL, sends the "NetStream.Publish.Start" code straight to Flutter. The existing test only covers the case where the callback fires on the test's own thread during connect. The library is free to call back from a worker thread, and the Flutter messenger has to be used from the platform thread. So a start reported from a worker probably fails or gets lost instead of showing up as the next connection code. I want every connection callback posted to the main looper before it is sent. That is better than hoping the library's threading stays the same, or asking each caller to switch threads itself.

For the test, I extend the connect and disconnect case. After the stream closes and "NetStream.Publish.Disconnect" is recorded, I call d from a new thread and join it. Then FlutterHost.idle() drains the main looper, and I assert that the fourth code, at index 3, is the publish start. This checks both that the event arrives and that it keeps its order after the disconnect.